The asset loader and the sprite resource format have been reworked across the project, and the animated-picture restore code has not caught up. It still uses the old method for reading raw asset bytes and the old per-group frame list with its index and duration fields, so it no longer builds. Sprites saved with animations must restore exactly as before, in both the saved-state path and the node-data path. Each frame must come from a standalone image or from a byte range of the packed resource, with the same frame order and timing.

Two near-identical blocks in MovePicSprites rebuild an animated picture. One restores from saved state, the other from node data decoded with URLDecoder. Each looks up a ResourceFile in GameState.spriteCache by image name and reads the raw bytes for that name through GameState.assetLoader. It then sets the first frame. If rf.standalone is set, it decodes the file named by rf.packageName. If not, it copies the range from rf.dataStart to rf.dataEnd out of the bytes it read. After that, for each saved action, it takes the group at the saved animation index and walks that group's frame list. For each item it gets a frame index and a duration. It decodes the frame either from rf.names.get(frameIndex) or from rf.ranges.get(frameIndex) within the packed bytes, and adds an AnimFrame to the controller.

The breakage comes from the shared APIs. The asset loader's byte-reading call has been renamed to loadBytes. A resource group no longer has an entries list of items with index and duration. It now has a pairs list, where key holds what used to be the frame index and value holds the duration. The surrounding refactor is of the same kind. The BitmapUtils that TipBubble and ButtonMenu use now comes from engine.asset, the font width call is now measureText, and the config fields have moved. So this file needs the same mechanical update.

I could put a small adapter on the group type that exposes index and duration again, or keep readAsset as a delegating alias on the loader. Both would keep this file as it is, but they would leave two vocabularies for one concept in code that has otherwise moved on. Other callers have already switched to the new names, so I will just rename the calls here. There are three loader calls in each block: the whole-resource read, the standalone first frame, and the standalone per-frame read. The group access is the size, key and value.

The mapping needs care. key has to stand in for the frame index and value for the duration. If I swap them, the code still compiles, but it picks the wrong frames and most likely indexes past the end of rf.names or rf.ranges. Both blocks have to change the same way, because they are copies of each other and a fix in only one would make the two restore paths drift apart. I am keeping the current behaviour of reading the bytes for the image name even when the resource is standalone, as well as the start-to-end length arithmetic for ranges. Neither is part of this task.

Other places that call the old loader method or walk group entries also need updating. I still need to search the project for any remaining readAsset or .entries uses on resource groups. I also need to check that the loader that reads ResourceFile fills pairs with the frame index as the key.

For testing, I want a saved game with an animated picture restored through each path, once with a standalone resource and once with a packed resource. The checks are that the first bitmap matches, that the controller's frame count equals the group size, and that each AnimFrame's duration matches the saved value in the right order. A group with a single frame and an action that points to a later group index are useful edge cases.